The resource archive class no longer fits the rest of the cache code. It sits on the wrong base class and does not share the group tables that the common archive loader now owns. It still uses the old queue node type and old queue calls, which the background writer thread does not consume. It also builds the 4-byte version trailer of a stored group from mixed fields, so one byte holds a file count instead of the version. It should build against the shared loader and queue, and stored groups should carry their true version, so that later reads verify correctly.

Today ResourceArchive extends Source and uses its own names for the per-group tables: groupRevisions, groupEntryCounts and groupSizes. The shared ArchiveLoader is now abstract and owns the index state: groupIds, groupNameHashes, groupCrcs, groupVersions, groupFileCounts, groupData and the file tables, plus decodeIndex. It declares the request hooks (requestBlockOrStore, requestBlockFromSource and the others) as abstract methods. ResourceArchive already implements the fetch side, so making it extend ArchiveLoader is the natural fit. Every field reference then has to move to the loader's names: groupSizes becomes groupIds in resetState, and groupEntryCounts becomes groupFileCounts in the progress total.

The one real behaviour bug is in the branch that writes a non-index group to the secondary source. Before queueing the bytes, it stamps the last four bytes with the version. The top two bytes and the last byte come from groupRevisions[index], but the byte shifted by 8 comes from groupEntryCounts[index]. That is a file count, not the version, so any version whose bits 8 to 15 differ from the file count's is stored wrong, and the stored trailer stops matching the expected version. The other write paths in this class already use groupVersions[blockIndex] for the trailer, so I make this branch use groupVersions for all four bytes too.

After the index is decoded in the same method, the code calls requestBlockOrStore(-1461648567). In the loader that hook takes a group index, so passing a guard constant there is wrong. What the comment wants is to refresh the ready flags, sized from the freshly decoded groupData. I call the method that does that, and I keep decodeIndex first so the sizes are current.

The queue side has to match what Bridge consumes. Bridge takes CacheEntryBase nodes from RequestQueue.requests with pollHead and unlinks them only after serving them. So a node stays in the list while it is pending, and the scans here still find pending writes. I switch every new QueueNode() to new CacheEntryBase() and set the same fields: size, key, data, model, and frame for read requests. Each forward scan becomes pollHead/nextNode, and each enqueue becomes appendNode. The old mix of append and addLast goes away. QueueNode now means something different elsewhere (LayerType builds song requests with it), so keeping it here would not even construct. The one scan that walks last/previous to find the newest match keeps those calls; I need to check the list type still offers them. Decompression moves from Decompressor.decompressBytes to PathFinder.decompressBytes, the same call decodeIndex uses.

I keep the locking exactly as it is. Every scan and every enqueue stays inside synchronized(RequestQueue.requests), because Bridge locks on the same object when it takes and unlinks nodes. Bridge.wake still follows each enqueue. The places that set ready[blockIndex] = true after queueing keep that order, so a read that checks the queue first sees the pending write. Size zero still means a pending write, and the nonzero size still marks a read request that the write scans skip.

A test should write a group whose version has four distinct non-zero bytes. It should then check that the last four bytes of the queued data equal that version in big-endian order. It should check that the node appended to RequestQueue.requests is a CacheEntryBase with size 0, the right key and the secondary source as model. After an index write, the ready flags should have groupData's length. Finally, a read of a group that is still queued should return the queued bytes without touching the source.